Many fields and accessors on the shared application-state object have names that do not match how the activities use them. The "first run" flag actually switches on simulated commands. The "page number" is put into control URLs as a user id. The "session id" is read as a SIM number. The "uploading" and "downloading" flags guard remote command sending. Anyone reading the charge, order or climate screens is misled about what each value means. All state names should describe their real purpose. Behaviour, defaults and stored values must stay exactly as they are.

The application class keeps app-wide state as private fields with plain getters and setters. The screens read it through `Declare.getInstance()`. Where the values are used, it is clear what they mean, and the names say something else. `isFirstRun()` gates the "模拟充电" and "模拟预约" branches, so it is really a demo mode switch. `getPageNumber()` is put into the smsctrl URLs as the user segment. `getSessionId()` is assigned to a local called phoneNumber in the climate screen and holds the vehicle's SIM number. `getOrderNo()` and `getPhoneNumber()` are passed to `sendChargeSMSControl` as the local phone number and the terminal id. `isUploading()` means a remote command is already in flight. `setDownloading(true)` marks that one has been requested. `isAlarming()` and `isSending()` only decide whether the charge or order status poll timers are started. `isConnectedToDevice()` picks between local masked-SMS control and the server path.

None of this is a logic bug. It is a naming problem, and it invites real bugs. Someone who trusts the name `getOrderNo()` will put an order number where a phone number goes. The fix is to rename each field together with its getter and setter, so the names say what the value is: demoMode, userId, simNumber, terminalPid, localPhoneNumber, commandBusy, commandRequested, chargePolling, orderPolling, smsControlMode, passwordChangeMode and so on. The same goes for the remaining fields whose names are just as loose (serverUrl, deviceCount, lastMessage, selectedIndex, orderCount, frameCount). I also update the Javadoc that mentions `getFrameCount`.

I could instead leave the names and add comments, or add new accessors that forward to the old ones. Comments do not help at call sites, which is where the confusion happens. Forwarding methods would leave two names for every value and keep the misleading ones in use. A straight rename keeps the class the same shape, plain private fields with trivial accessors, and it shows the meaning wherever the value is read.

Behaviour must not move at all. Every default stays as it is: strings start as "", ints as 0, the demo flag as true, the other booleans as false, and the query count as 36. The query count still has no setter, so its getter always returns 36. Setters still store exactly what they are given, so after passing null the getter returns null rather than "". The note above the setters already says this, and I keep it. The fields I am not touching (connected, ready, paused, charging, voltage, current, deviceType, the thresholds, maxVoltage 780, minVoltage 80, scanCount, updated, settingsChanged, zoom) keep their names.

Every caller has to move with the class, or the build breaks. The charge, order and climate activities need their calls updated, including comments that talk about "first-run mode" or "the sending flag". Other screens and services probably use these accessors too, likely a login flow setting user id and names and a background poller toggling the busy and polling flags. I still need to search the project for each old name. The same accessor is used in more than one place, and each place has to get the matching new name, not just a similar one.

A test should pin down that nothing changed in behaviour. A fresh instance returns the same defaults as before for each renamed getter, including true for demo mode and 36 for the max query count. Each setter round-trips its value, null included for the string fields. A check that the activities compile against the new names and still take the simulated branch by default would catch any caller I miss.